The public logging methods on RemoteLogger have misleading parameter names. The event code is called `travelType`, the subcode is called `integ`, and the free-text detail is called `strId`. None of these names says what the value actually becomes in the logged event. Callers have to read the method body to learn what to pass. The SDK version check also uses a bare number. I want the signatures and the check to read clearly, with no change in behaviour or in the public method names.

Today `logSimpleEvent` and `logEventWithMessage` both forward to `logEventWithError`. That method blocks on `initialized`, then builds an `EventRecord` with the package name and duration. It sets the detail when `strId` is non-null and records the exception's class and stack trace when `e` is non-null. It then creates a log event, sets its event code from `travelType`, sets the subcode from `integ` unless that is -1, and sends it. The names don't match these roles, so I'm renaming them after what they feed: `eventCode`, `eventSubcode` and `detail`. The two convenience overloads get the same names so all three signatures match.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The method names, order and types stay the same, so no other files need changes. I'm keeping the -1 sentinel for "no subcode" exactly as it is. I'm also keeping the null check on the detail, so a null detail still leaves the field unset. In `nextRandomInt` I'm swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch between `ThreadLocalRandom` and `getRandom()` behaves as before.

This is a pure readability change, so the tests should pin down that behaviour is unchanged. Logging with a subcode of -1 must send no subcode. A null detail must leave the detail unset. A non-null exception must still fill in the exception class and stack trace.